The flag in FragmentBluetoothFind that decides whether tapping the device row may switch pages is named `istrue`. The name tells a reader nothing about what it controls, so the click handler and the connection callback are hard to follow. The flag should get a name that says what it means. Behaviour must stay exactly the same.

The field `istrue` starts as true. Only `dataChange(true)` clears it, and nothing sets it back. The `ble_name_item` click checks `!istrue` to decide between `changeFragment()` and the "设备打开失败...." dialog. So the flag really means "switching is blocked". The existing Chinese comment says the same thing, but the name hides it. I'll rename it to `isSwitchBlocked`. That fits the true-means-blocked polarity, so every condition and assignment stays as it is. Flipping the sense (for example to something like `canSwitch`) would make the comments clearer too, but it would mean inverting every use and the initial value. That adds risk to what is only a cleanup.

The field is private, so I only need to update the declaration, the click check, the assignment in `dataChange`, and the comment that mentions the old name. No other file can refer to it. The non-reset on disconnect stays as it is on purpose in this change. A test should confirm that before any connect report the row shows the failure dialog, that after `dataChange(true)` it switches fragments, and that a later `dataChange(false)` still allows switching.